The document camera screen is out of step with the camera view it wraps. The camera wrapper still passes arguments to the camera view under old names, so the module probably no longer builds. The top bar's introduction button opens import instead of the introduction and is labelled with its visible text, not its accessibility description. Pinch-to-zoom gets applied to the camera twice. The screen should build, and the introduction button should open the introduction.

GalleroComposeCamera forwards its inputs to GalleroComposeCameraView. It passes the BoxWithConstraints scope and uses names such as finderConfiguration, freezeFrameView, takePictureAction, flashEnabled, onCameraView and onPinchToZoom, and it updates zoom through viewModel.setSupportedZoomRange. The camera view's parameters probably now use other names: configuration, contentView, takePictureFlow, prioritization, torchEnabled, snapFlashEnabled, camera2InteropEnabled, zoomValue, autoFocusOnTouch, previewMode, onViewReady, onCameraOpened and onPinchZoom. The view probably takes no scope argument any more. The view model exposes supportedZoomRange as a property to assign. I map each argument by name, one to one, and keep the wrapper's public parameters as they are. DocumentCameraScreenView still calls the wrapper with background, arView, onCameraOpened and onCameraReady instead of backgroundColor, freezeFrameView, onCameraView and onCameraViewInit. It also needs DocumentPreviewAnimation, CheckMarkLayoutAnimation, MockLayoutAnimation and toFinder called with their current argument names.

Several fixes come with this. The introduction IconButton should call onIntroClicked and take its content description from accessibilityDescription. It reads viewModel.introButtonEnabled, so DocumentCameraViewModel needs a flow that starts false and turns true in onCameraOpened. The onCameraView callback calls that function. In onPinchToZoom the camera view has already zoomed, so the new ZoomCameraValue should mark the value as not to be applied again, instead of only asking for animation. Tests should check three things: the intro button is disabled until the camera opens, a click routes to the introduction action and not to import, and a pinch does not apply the zoom a second time. The step and clamp zoom paths need a look to make sure they still apply their values.